When the holdings (Dari) list request comes back with an error, such as an expired session, the error reply is still saved as the cached holdings list. Later visits then reuse that bad cache and never ask the server again, so the list stays broken until the data is cleared by hand. A failed reply should leave the cache empty so the next visit fetches again. A loading dialog should also close when the user leaves the screen mid-load.

In Products, the Dari task writes the raw reply into DariList under "DariNames" before parsing it. An error body is therefore cached like a good one, and the code's own comment notes that onCreate then skips refetching it. That task also stores its reply in content_Str. The product task uses the same field, so when both run at once, the error handling in onPostExecute can read the product reply instead of its own when it pulls the "ex" message. I want a separate field for the Dari body, and I want to cache only when rayanLisenceJsonParser returns a non-null list. I prefer that to clearing the cache after a failure, because a bad body then never lands in storage at all.

Darais probably has the same cache-first, cache-raw pattern and needs the same fix. Its dialog handling when the activity goes away also needs a look.

The test should log in, replace the stored Token with an invalid one, and open Darais. The warning dialog must show the session-expired text. Opening Products in the same bad state must still fill the product list and show a warning, while "DariNames" stays empty. After the real token is restored, opening Darais again must fetch and show one row, which proves nothing stale was reused. Finally, with the cache cleared, leaving Darais while it loads should close its dialog rather than leave it behind. The shared leaveWhileLoading helper probably checks that.